The network stats background service fails when the device has recorded no traffic since boot. In that case the total download or upload byte count is zero, and computing the mobile, wifi and per-app percentages divides by that zero total. A run right after boot, or on a device that has been idle, should still produce stats instead of throwing. Any percentage whose total is zero should be reported as 0.

The service computes totalMobileDownloadPercent, totalMobileUploadPercent, totalWifiDownloadPercent and totalWifiUploadPercent as a long multiplied by 100 and then divided by totalDownload or totalUpload, and only after that passes the result to Math.round. The per-app loop does the same for appDownloadPercent and appUploadPercent using TrafficStats.getUidRxBytes and getUidTxBytes. All of this is integer long division. When either total is zero, Java throws an ArithmeticException rather than returning NaN, so the whole pass fails. That happens whenever there has been no traffic in that direction since boot. The existing comment already notes that the division truncates (199 of 1000 gives 19). I am keeping that behaviour as it is, since changing the rounding is a separate decision.

The smallest fix is to check the relevant total before each division and use 0 when it is zero. Each percentage only needs its own denominator checked, so download and upload are handled independently: a zero download total must not zero out the upload figures. I considered returning early when both totals are zero, but the loop and the JSON output should probably still run so the result has its usual shape. Mobile totals of zero are harmless because they are never used as a divisor. Apps whose percentages come out as 0 will probably fall under the existing under-1% filter that the comment describes, which seems right. I will extend the comment to say that a zero total gives 0. A test should stub both totals at zero and check that no exception is thrown and that every percent is 0. It should also stub only one total at zero and check that the other direction still computes normally.